Names in the offer-wall helper are misleading. The encrypted log body is held in a variable named as if it were XML, although it is sent as a JSON string literal. The public showOfferWall method and its Javadoc describe its arguments with stale names (offer ID, promotion ID, unit name). Integrators should be able to read the signature and docs and know what to pass, with no change in behaviour.

The log-sending path in OfferWallHelper wraps strEncryptData in double quotes and posts it with an application/json Content-Type and the X-SDK-Version header. The comment already says the body is a JSON string literal, but the local is called encodeXmlStr. I rename it to encodedJsonStr and leave the quoting, URL and headers exactly as they are. showOfferWall(Context, int, int, String, String) only forwards its arguments to CWebViewController.showOfferWall. Its parameter names (nOfferWallID, nPromotionID, strUserKey, strUnitName) and the matching @param lines no longer describe the values, which are probably a publish ID, a platform ID, a user key and a user ID. I rename them to publishId, platformId, userKey and userId and rewrite the Javadoc to match.

I keep the types and the argument order, so every caller compiles unchanged and gets the same forwarding. Reordering or retyping the arguments would be a breaking API change, and a rename is enough here. The same naming cleanup is under way in CWebViewController, for example on showCoupon. Its showOfferWall parameter names probably deserve a look so both layers use the same terms. Nothing observable changes, so a test only needs to pin that down. The posted body should still be the encrypted text in quotes, sent with the same URL and headers. showOfferWall should pass its four arguments through in the same order.